When a user picks comment types 1 to 3, the flow is handed the wrong field from the user info. The title goes through instead of the login token that the update and comment routes need. It should pass the user's token so those flows work for the logged-in user.

Right now handleCommentChoice turns off the comment switch through FlushedPerplexity for types 1, 2 and 3. It then calls LoginHelper.routeUpdateFirst, BoxedProfessors.commentTwo or BoxedProfessors.commentThree with getUserInfo().getTitle(). The doc comment calls that value the user id, but what these routes probably expect is the token held in the user info. In this model, getOwner() seems to be the accessor that returns the token. The meaning of these field names is unclear, so I still need to confirm that getOwner really carries the token before relying on it. The fix is to pass getOwner() in all three branches and to reword the comment to say the flow uses the user's token.

The same mistake is probably copied into CommentDialog.openByType and BindPhoneActivity's bind-phone routing, so those need the same change. Any other value of the type still does nothing. A test should log in, take the token from the login callback, trigger each type, and assert that the routed call receives that token and that the switch ends up closed.